The profile email screen still pulls its email field label and Save button text from screen-specific "velvonex" string resources. These should come from the shared settings and global string keys, so this screen matches the rest of the app's wording and translations and one-off strings can be dropped.

In ProfileEmailContent, the email text field gets its label from R.string.velvonex_profile_email_label, and the save button's Text uses R.string.velvonex_profile_email_save. The "velvonex" prefix is unclear to me. These are probably leftovers duplicating strings the app already has under shared keys. The fix is to point the label at R.string.settings_profile_email_textField_placeholder and the button at R.string.global_button_save. This keeps the save wording the same as other screens and gives one place to translate it. I'm not adding new strings or changing the layout. The field's enabled state, keyboard options, IME Done handling, focus-leave tracking and the button's enabled and loading logic all stay as they are.

Before relying on these keys, I still need to check that both exist in every locale, or the build or translations could break. After the swap, I need to check whether the old velvonex keys are used anywhere else before deleting them. A UI test should confirm that the field label and button text show the shared strings' values.